The action-present bottom sheet keeps its view model and adapter in companion-object statics, so every instance shares them and they outlive the fragment. It also never unbinds the Chrome custom tabs service connection. Each fragment should own its state, and the service binding should be released when the fragment stops, to avoid leaks and stale shared state.

Right now `mViewModel` and `mAdapter` sit inside the `companion object` of `ActionPresentFragment`. That makes them effectively static. Once assigned, they hold references that survive the fragment instance. A new instance, or a recreated one, can pick up a view model or adapter tied to an old lifecycle. Moving them up to ordinary private instance properties next to `mClient` and `mCustomTabsSession` fixes this without touching how they are used, since the class code reads them unqualified. Any qualified `ActionPresentFragment.mViewModel` access would need adjusting, though, so that still needs a check. The same pattern probably appears in sibling fragments and should get the same fix.

Separately, `initCustomTab()` is called when `isCustomTab()` is true and leaves `mCustomTabsServiceConnection` bound. I'll override `onStop` to unbind it through `activity` and then null the field. The null-safe calls cover two edge cases: a connection that was never created, and a detached activity. Nulling the field keeps a later stop from unbinding twice. A test should check that the connection is released on stop and that two instances don't share a view model.